In the order card's add-discount dialog, a discount typed and then confirmed straight away, before the input's short debounce has fired, is not what gets sent. The value typed just before pressing the positive button should be applied to the cart and shown on the card.

Right now the dialog's text watcher reschedules a Timer task on each edit, and after 500 ms that task calls setDiscount with the text, setDiscountModel, the EditText and price_totals. The comment says outright that this runs on the Timer thread, not the UI thread, so it touches views off the main thread. The onPositive handler just reads setDiscountModel and calls presenter.setDiscount or the percent branch. If the user confirms within the debounce window, the model still holds the old value, and a pending timer can fire after the dialog is gone.

I don't want to drop the debounce. Instead I'll have onPositive read et_count from the custom view, call setDiscount with its current text and cancel the timer, and have the timer body hop to the UI thread through context.runOnUiThread. The test types "50", presses positive at once, waits for tv_add_discount_value to read "50.0 руб", and checks that the cart entry's discount is "50".